Each hint flashes a highlight square on the board that fades out and grows, but the square is never removed afterwards. Invisible squares pile up on the board with every hint. Once its animation ends, each square should leave the board cleanly and without risking a crash.

Right now the hint code in HintSteps creates a rect, gives it z-index 11, re-sorts the tabuleiro children and registers a ParallelEntityModifier. That modifier runs an AlphaModifier from 1 to 0 and a ScaleModifier from 1 to 1.4, both over .75 s. When it finishes nothing happens, so the transparent rect stays attached to the board indefinitely. I want to hook onModifierFinished on that same modifier so the square gets detached once it has faded. I can't call rect.detachSelf() directly from the callback, because the engine is walking the board's children on the update thread at that moment. Detaching in the middle of that walk could break the iteration. So I post the detach through ResourceManager.getInstance().activity.runOnUpdateThread. That needs the IEntity import for the override signature.

GameScene has the same threading issue with the hint texts, which are attached from the UI thread. Those should also be attached via runOnUpdateThread. A test should check that after a hint animation the board's child count returns to what it was before the hint, and that repeated hints don't make it grow.